The revision chooser dialog and the path-field code around it use placeholder names with numeric suffixes. Examples are the peg-revision value type, the busy indicator and the dialog's refresh action. A reader cannot tell from these names what the types are for, and a typed peg revision passes through several classes under a name that says nothing about it. The wanted outcome is that these types carry descriptive names. Peg revisions, the animated busy indicator and the chooser's refresh action should read clearly wherever they appear. Behaviour must stay exactly the same.

In the revision chooser dialog, the peg revision is held as a Revision2. It is built with Revision2.of from the value of pegField in prepareShell, set to null when that field has no revision, and returned from getPegRevision. The image loader is a BusyIndicator2 and the refresh action is a RefreshAction5. None of these names describes the type. The same peg-revision type also runs through the path-field hierarchy: AbstractRepositoryPathField, LocationModel, CompositeLocationModel, PathFieldAdapter and the external-definition page. There it is used for parsing, withRevision, getRevisionOrDefault and stripPegRevision. The problem is purely naming. It makes these call sites hard to follow.

I'm renaming rather than wrapping or aliasing because Java has no type aliases. A thin wrapper would just add a second name for the same thing. The peg-revision type becomes RevisionSpec, the busy indicator becomes AnimatedBusyIndicator, and the dialog's refresh action becomes RevisionChooserRefreshAction. While I'm in the neighbouring files I'll give other suffixed helpers descriptive names too: the browse button, the editor change listener and the editor listener. Only names change. The static helpers keep their signatures and semantics, including the null handling in of and getRevisionOrDefault. Because getPegRevision is public on the dialog and abstract on AbstractRepositoryPathField, every caller of it and every subclass of AbstractRepositoryPathField has to follow. Those include the overrides of the abstract setPegRevision and getPegRevision, and PathFieldAdapter's getRevisionSpec and setRevisionSpec on ValueProperty. Any remaining uses in files I haven't opened still need a search, and the compiler will catch any I miss.

There is no new logic to test. Existing behaviour is what needs pinning down. A null field revision should still give a null peg. An explicit peg equal to the operative revision should still be hidden on the external-definition page. Typing a peg into a field that forbids peg revisions should still fail.